The tweak screen only lists the tweaks from FeatureSwitches. Tweaks defined in FeatureConfig, CameraCaptureTweaks and TagStoriesSettings exist but cannot be seen or changed there, so testers and developers cannot flip them at runtime. The screen should list those tweaks too, alongside the FeatureSwitches ones, with no duplicate entries. A "FeatureConfig" collection should then appear on the first page.

Right now PrefsProvider.getTweaks() returns FeatureSwitches.loadTweaks() and nothing more. Any tweak declared on the other tweak objects, FeatureConfig, CameraCaptureTweaks and TagStoriesSettings, never reaches the screen. Those objects probably don't have a loadTweaks of their own. I don't want to write and maintain a hand-kept list that silently misses new tweaks, so I'll collect them through reflection. For each owner I take the public declared methods that have no parameters and whose return type is assignable to Tweak, then call each one on the object. A Kotlin object's Tweak property getters are among those methods.

I prepend FeatureSwitches' tweaks and run distinctBy on key, so a key exposed twice shows up only once and FeatureSwitches wins. I compute the list lazily, once, because reflection and tweak creation shouldn't repeat on every call. getTweaks keeps its nullable return type. One edge case: any public zero-argument method returning a Tweak gets invoked, so it must have no side effects. The activity test should now expect "FeatureConfig" among the sorted collection titles.